The cart screen's response handler has fallen out of step with the rest of the app. `Resource` is now generic, and the fragment exposes its host listener and translated strings under different names than the handler uses. JSON is still parsed through an oddly named `e_2.l` helper imported from a media support package, and its behaviour is unclear. I want the handler to build against the current fragment and network types and to parse JSON with plain Gson. Coupons, checkout, cart reloads, error toasts and the loader must behave exactly as they do today.

Today `CartResponseHandler` is a function object over `Resource`. It switches on the status ordinal. On success (0) it switches again on reqId. Action 5 shows a success message and updates the cart. Action 6 shows a message and reloads through `requestCartAction(4)`. Actions 11 and 12 toast a coupon result and render the cart taken from the response's "cart" field. On error (1), code "303" reassigns the cart id and reloads. Any other error toasts the server's messages. Ordinals 2 and 3 show or hide the loader. Host calls go through `fragment.functionListener`, translations come from `fragment.appSettings`, and every JSON-to-object step goes through `e_2.l`.

The cause is API drift. `Resource` now takes a type parameter, so both the implemented function type and `invoke` need `Resource<*>`. The sign-in and register handlers being written alongside this one are already declared that way. Those handlers and `CartFinishPaymentCallback` now reach the host through `callback`, and the sign-in handler reads translations from `languageWords`. So the fragment base class has probably renamed these members, and the old names no longer resolve. With a star projection, `data` comes back as `Any?`. The existing casts to `ResponseModel<...>` stay unchecked, as they already are.

For parsing I'll call `Gson().fromJson` directly. What `e_2.l` does beyond deserialising is unclear, and importing it from `android.support.v4.media` makes no sense for a cart screen. The same swap is happening in `removeExchangePoints`, `LoyaltyProgramViewModel` and `LoginBySocialFragment`, so every caller of `e_2.l` moves at once. A shared Gson instance is possible. But these paths run once per network response, and building a Gson per call matches the other call sites, so I'll keep it simple.

The other handlers switch on `ApiStatus` values, which suggests switching this one too. I'll leave the ordinal routing alone. This change is about compiling against renamed members and replacing the parser. Moving the routing to enum names belongs in its own step, where the comment mapping ordinals 0 to 3 can be checked against the enum order.

Some edge cases need to keep their current behaviour. When `data` is null in actions 5 and 6, the safe-call chain still passes null to `showSuccessMessage`. In actions 11 and 12, a missing data object or a missing "cart" field turns into the literal text "null" through `toString()`, and that text is handed to the parser. Gson should return null for that input, so `renderCart` receives null, and I need to confirm it accepts that. The existing comment there still names `e_2.l` as the receiver, so I'll update it to match. Action 5's round trip through `toJson` and back into `JsonObject` should give the same tree as before, as long as `toJson` serialises with Gson-compatible output; that's worth a look. Reading `fragment.viewModel` as a property, as `CartFinishPaymentCallback` now does, is consistent with the cast to `CardViewModel` here.

A test should drive the handler with fabricated `Resource` values and a fake host. Success with reqId 6 should produce the message and a call to `requestCartAction(4)`. Reqid 11 and 12 with a JSON body holding a "cart" object should render a populated `CartModel` and toast the translated coupon string. The same reqIds without "cart" should render null without throwing. Error code "303" should reassign and reload, and any other error code should send `ShowElmerioFailedToast`. Statuses 2 and 3 should show and hide the loader whatever the reqId, and an unlisted reqId on success should do nothing.